Resource strings are looked up through an oddly named `ResourceUtils.getString2` throughout the app and its tests. Everyone should use a plain `ResourceUtils.getString`, so there is one obvious way to fetch a localized string. The vehicle-owner test must keep checking that the update-result dialog shows the right "complete" and "fail" titles.

Right now `forceRefreshAnswersNewestChangedOrNotFound` compares the dialog title against `ResourceUtils.getString2` for `vehicle_update_vehicle_info_complete` and `vehicle_update_vehicle_info_fail`. The production side, `UpdateVehicleInfoResultDialog.initData`, builds those titles and messages with the same call. The numbered name is unclear and invites a second, competing accessor. I'd rather move every caller to `getString` than keep `getString2` as an alias, because an alias leaves two names for the same lookup. Callers include `ToastUtils`, `LoadingDialog`, the H5 bridges, `BaseCallback`'s `NET_DATA_ERROR` (read once when the companion is first used) and the default argument in `LoadingLayoutHost`. I still need to confirm that `getString` resolves the same localized text `getString2` did. Otherwise these assertions would pass only by coincidence.

The test edits are mechanical. Both sides must use the same accessor, so the title comparison stays meaningful for the three cases: unchanged, changed model, and not found. While touching the dialog, I'm also pointing the upload-licence button at `toUploadVehicleLicense` instead of `toSearchPage`, and hiding the loading indicator in `onFinish` rather than `onStart`. The test already pins that `tvUploadVehicleLicense` is visible in the not-found case and that the model text contains "朗逸" after a change.